When a page in the WebView opens a tel:, sms:, smsto:, mms: or mmsto: link, the app starts the call or messaging screen, but the WebView then tries to load the link itself. That usually shows an error page. The WebView should leave these links alone once they are handed off.

The URL dispatch in WebTools branches on the scheme of realURL. For tel: it calls startCall. For the sms/smsto/mms/mmsto group it calls commonLauchPage. Both branches then yield false, and the tel: comment says the point is to let the WebView still get the URL. The value is probably passed back through shouldOverrideUrlLoading, where false means "WebView, load this yourself". The WebView cannot render these schemes, so after the dialer or messaging app opens, the page behind it goes to an error screen. Both branches should yield true, the same as the else branch, and the tel: comment should be reworded to say the WebView does not load the URL.

The sms condition checks Schema_SMS twice. That is harmless, so I'll leave it. The http branch keeps delegating to dispatchHttpURLEvent. A test should check that each of these schemes returns true and still triggers its launch call.